The Lottie loading view on the select-app screen is called `lottieColor`. That name says nothing about its purpose, which is to show a loading animation. It should get a name that describes this. The virus whitelist screen, which hides that view, must keep working with the new name.

VirusWhitelistFragment reuses the ActivitySelectAppBinding layout. In its setup it fills in the toolbar title, sets the back arrow, and hides the Lottie view with `b.lottieColor.setVisibility(View.GONE)`. That view is a LottieAnimationView field on the binding. Its name describes a color when it is really the loading indicator. I am renaming the view's id in the layout, so the generated binding field and constructor parameter become `loadingAnimation`. Every caller that reads `lottieColor` then stops compiling, and this fragment is one of them. I switch it to `b.loadingAnimation`. Behaviour stays the same: the view is still set to GONE at the same point.

Other screens that inflate the same layout probably also use `lottieColor`. I still need to search the project and update them, along with any XML that refers to the old id. There is no logic to test here. What matters is that the build compiles and that the whitelist screen still hides the animation on open.